The utility class can restart the app only into a specific activity class. Callers that just need the app to come back up fresh, for example after a setting that needs a reload, have no simple way to do it. They need a restart from the normal launcher entry, as a new task, with the user's data kept.

Today the class has a private `restart(Context, Class<?>)` that public helpers call with a fixed activity class. That ties the caller to a known entry activity. For a plain "start the app over" I would rather not hard-code a class here. The package manager's launch intent for the app's own package already points at whatever the launcher uses, so asking for it keeps this helper right if the entry activity changes. Adding `FLAG_ACTIVITY_NEW_TASK` lets it start from a non-activity context. `FLAG_ACTIVITY_CLEAR_TASK` drops the old back stack so the user does not land on stale screens. Nothing here clears stored data, so user data stays as it is.

Edge cases: a null context returns early, matching the existing `restart`. `getLaunchIntentForPackage` can return null if no launcher activity is found, so I check for that and do nothing rather than crash. A test should check that the started intent targets the launcher activity with both flags set, and that a null context or a missing launch intent starts nothing.